On the "my workout" edit screen, the list of exercises does not work with the screen as it is now written. The screen sets the adapter's list and exercise map under the names actionItems and actionMap, and it expects to hear about row changes. The adapter only knows items and exerciseMap, and it tells no one when a row's time changes. Several of its imports also point at helper classes under old locations. The result is that the save controls go stale after a time is changed. The adapter should fit the screen and report those time edits.

The adapter holds `items` and `exerciseMap` and a `listener` of type `MyWorkoutEditActivity.ItemListener`. When a row's time is adjusted, it writes `listData.time = newTime` and calls `bindTimeText`. Nothing outside the adapter learns about it. The edit activity sets `actionMap` (and probably `actionItems`) when it configures the adapter, so those names have to exist. It also needs a signal so it can update its save buttons after a time edit.

I do not want to rename `items` and `exerciseMap`, because the rest of the adapter reads them. I'll add `actionItems` and `actionMap` as pass-through properties instead. Each has a getter and setter that read and write the same backing fields, so both names always see the same data. For the change signal I'll define a small `OnItemManageListener` interface with `onUpdate()` and a nullable `onItemManageListener` property. I'll invoke it with a safe call right after `bindTimeText`, so the label is already current when the screen reacts, and an unset listener is simply a no-op. I'm keeping this separate from the existing `listener`, because the activity now assigns `ItemListener(this)` there and it carries only the activity reference. It isn't a callback.

The imports for `EventLabels`, `ActionImageLoader` and `ActionInfoListener` move to aliases of `app.util2.CodeLabelHelper`, `app.util2.ImageBinder` and `app.ui.listeners.WorkoutEditCallback`, matching how the activity now aliases its helpers. Whether those classes offer every member the adapter calls still needs a look. A test should set `actionItems` and `actionMap`, then check that `items` and `exerciseMap` return the same objects. It should also check that a time adjustment fires `onUpdate` exactly once with a listener set, and doesn't crash without one.